The manager performance (Yeji) screen listens for a broadcast close event, but that listener outlives the screen. After the activity is gone, the collector keeps running and can call finish on a dead activity, leaking it. The listener should end with the screen's lifecycle.

In onCreate, ManagerYejiActivity configures the view model with supplierId, structureId and dateFilterType. It then starts a coroutine with GlobalScope.launch that collects FlowEventBus.shared.manangerYejiClose and calls finish(). GlobalScope is tied to nothing, so that collector never stops. Every time this screen is opened, another collector piles up. Each one holds a reference to its activity, so the activity is leaked and can still get close events after it is destroyed. The fix I want is to launch the collection in lifecycleScope, which is cancelled when the activity is destroyed. I add the androidx.lifecycle.lifecycleScope import and drop the GlobalScope one.

I could use repeatOnLifecycle to collect only while the screen is started. But the close event should probably still work while the screen is in the background, so tying it to the whole lifetime fits better. Whether the bus is a SharedFlow with no replay needs a look, so a new instance isn't closed at once by an old event. A test should show that a close event finishes the open screen, and that after destroy there is no collector left holding the activity.